The tag adapter used by the guess-word submit dialog is being reduced to a plain tag list plus a single tap listener. Its helpers for setting tags, adding a tag and reporting removals go away. The dialog must keep behaving as before: a typed word appears as a tag right away, and confirming a delete removes the word. When no words are left, the submit button turns gray.

Today the dialog hands its `selectedWords` list to `EditInterestsAdapter` through `setTags` and adds entries with `addTag`. It learns about deletions through `SelectListener.onTagRemoved`, where it removes the word and grays the button if the list is empty. With those adapter members gone, I point `adapter.tags` straight at `selectedWords`, so the dialog and adapter share one list. I add to that list and call `notifyDataSetChanged` myself. I hook the delete confirmation through `adapter.listener` and `onTagClicked`. I could keep a separate copy in the adapter and sync it, but sharing the list removes any chance of the two drifting apart. The redraw calls are now my job because the adapter no longer does them.

The subtle part is ordering. The adapter's delete confirmation calls the listener first and then drops the word from its own list, which is the same list. So my `remove` runs first and the adapter's later removal finds nothing. That is harmless if it removes by value. I still need to check that it does not remove by position, which could drop a neighbouring word or go out of bounds. I also want a comment at the hookup explaining this. A test should check three things. Adding a word shows it at once. Deleting removes exactly that word and leaves the others. Deleting the last word grays the button while it stays clickable.